Level unlock flags can be shared between worlds, so playing a level in one world may open a level in another. Each level should open by its own flag, derived from its map name, so progress in one world never unlocks anything in a different world. The world-pages test should guard this across every level node on the level map.

The world-pages test picks level 12 of world 2, checks that world 2 holds 20 items and that the character marker sits over the twelfth item on the second page, then swipes and plays FightBossTurtle. Nothing in it checks how levels are keyed. If two LevelStarButton entries in different worlds end up with the same prefKey, for example because keys repeat per world, then finishing a level in one world would flip the flag for its twin in another. Only the test file changes here, so I am pinning the behaviour rather than fixing code. Whether prefKey already comes from the map name, or needs a change elsewhere, still needs a look.

The check goes in the same callback that already asserts the marker position, after the level map has been built. Checking only world 2 would miss collisions between worlds. So I walk every ItemState in LevelMapScreen.instance.levelNodes and every LevelStarButton in its items, and add each prefKey to a HashSet. I assert with assertTrue that every add succeeds, and the failure message names the duplicate key. A duplicate inside a single world fails the same way, which is also correct. I also update the class comment so it states the rule.